The suggestion screen, like the other drawer-based screens, talks to the navigation drawer through opaque single-letter calls: drawer.a(), drawer.b(), drawer.c(), a Drawer.a_2 listener and a c.a.a_2 item type. Nobody can tell from these what opens the drawer, what closes it or what handles a click. The screens should use the drawer library's readable API so the navigation code can be understood and maintained, with behaviour unchanged.

In ActivitySuggest the toolbar drawer button calls drawer.a(). After the builder chain finishes, the code calls drawer.c() and then takes drawer.b() to find material_drawer_account_header_email, whose text is set to the email and its colour to white. Item clicks go through an anonymous Drawer.a_2 whose a(...) receives a com.mikepenz.materialdrawer.c.a.a_2 and compares it against items such as hardware. Going by the context, a() opens the drawer, c() closes it after build, b() returns the header view and a_2 is the click listener. I'm switching these to openDrawer(), closeDrawer(), getHeader(), withOnDrawerItemClickListener and Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). That needs an import of IDrawerItem. The click body doesn't change because it only uses drawerItem.equals(...).

I'm leaving the builder calls (.g(), .d(), .m()) and the item classes g and h alone for now. Renaming those goes beyond what the listener and drawer calls need, and their meaning still needs checking. ActivityMain, ActivityMagnetic, ActivityPressure and ActivityWarranty get the same edits, and so do probably other screens too. The whole project has to compile against the named methods.

A test should check three things: the toolbar button opens the drawer, the drawer starts closed, and the header email view shows the email in white. Each drawer item should still launch the same activity as before. getHeader() is still expected to contain the email view. If it didn't, findViewById would return null and setText would throw.